When Audio457136 first connects to the audio cache service, it builds the same start intent twice, once to start the service and once to bind to it. This duplication is easy to let drift. The start and bind requests should come from one definition, so they cannot silently differ and the code is easier to read.

At present, when cacheBound is false, the activity creates one Intent with the AudioCache START action, aimed at AudioCacheService, and passes it to startService. It then creates a second, identical Intent for bindService with cacheConnection and BIND_AUTO_CREATE. The comment explains why both calls exist: the service is started as well as bound, so a download goes on after onStop unbinds. The two intents have to match. If someone later edits the action string or the target class in only one of them, the service would be started by one request and bound by another, and nothing would flag it. I'll build the Intent once in a local variable and pass it to both calls.

Reusing the object is fine here. The same values go to both calls, and the result of bindService still sets cacheBound, so behaviour should stay the same. Audio457155 and Audio457080 have the same block, and I'm making the same edit in each. A useful check is that an activity in this state both starts and binds AudioCacheService with the START action, and that cacheBound reflects what bindService returns.